In SyncDeclareStatusTask, dealTysbb fails when it reads the organisation from a declare record. The "org" value is probably loaded as a plain id rather than a full object, so getting it as a DynamicObject breaks. The wanted outcome is that the status sync builds its query by org correctly.

Right now dealTysbb reads "org" from the declare record with getDynamicObject and then calls getLong("id") on the result to build the org QFilter. The declare object reaching this method was probably loaded with "org" as a bare id field, for example through a query that selects only the id. In that case getDynamicObject either returns null or hits a cast failure. A null leads to a NullPointerException on getLong, and either way the method's catch is likely to swallow it. Reading the field with declare.getLong("org") matches that shape and passes the id straight into the QFilter. The skssqq and skssqz reads and the other filters stay as they are.

I should check how callers load declare. If some path still hands over a full org reference, getLong might not behave the same there. A test should feed in a declare record whose org is an id and assert that the org filter gets that value.